On the product detail screen, tapping the shopping cart, member or products buttons opens the new screen, but that screen gets no real tab id, system tab name or layout. Those fields come out empty. The detail screen also loses its own settings and keeps the title of the screen that was opened, so it is wrong after the user comes back to it. Each opened screen should carry the detail screen's tab id, system tab name and layout with its own title, and the detail screen's own settings should stay untouched.

In the click handler of LynxProductListLayout1FragmentDetail, the shopping car, member and products cases all do the same thing. Each assigns a brand new AppsFragmentInfo to the fragment's own fragmentInfo field. Then it calls setCustomizeTabId(fragmentInfo.getCustomizeTabId()), setSysTabName(fragmentInfo.getSysTabName()) and setLayout(fragmentInfo.getLayout()). By that point fragmentInfo already refers to the fresh object, so each value is copied from the empty object onto itself. The original tab id, system tab name and layout of the detail page are never read.

The same reassignment also overwrites the detail fragment's own info. Its fragmentInfo ends up as the object handed to the next fragment, carrying that fragment's title. If the user navigates back, anything on the detail page that reads fragmentInfo sees the wrong values.

The fix is to build each outgoing info in a local variable: carInfo, memberInfo and productsInfo. The getters then read from the untouched fragmentInfo field, and the new fragment's fragmentInfo is set to the local. I could pull the five repeated lines into a small helper that takes a title resource. That would be tidier, but I want this change to stay a narrow correctness fix, so I keep the existing per-case structure. Cloning fragmentInfo is another option, but it would copy fields the target should not inherit. Explicitly copying only these three fields plus a new title matches what the code clearly meant.

The locals have different names because they are declared directly inside switch cases that share one scope. The car case declares its local inside the if block, so that one is scoped anyway. The order of pushNext before the fragmentInfo assignment stays as it is. The car case still pops to the existing cart fragment when fragmentIsExist returns a non-negative level. The products case still returns early after its pop branch.

One edge case changes behaviour. Today, fragmentInfo is reassigned before it is read, so a null fragmentInfo on the detail page never causes a problem in these handlers. After the change, the getters run against the real field, so a null there would throw. The detail fragment is probably always given its fragmentInfo before it is shown, but I should check how it is created and pushed to be sure. No other files need to change. The reflective creation of MemberLayout1Fragment and LynxProductListLayout1Fragment is unaffected.

A test should open the detail fragment with a known fragmentInfo and trigger each of the three clicks. For each pushed fragment it should check three things. The customize tab id, system tab name and layout must equal the detail page's values. The title must match the corresponding string resource. The detail fragment's own fragmentInfo must still be the same object, with its original title. For the car case, it should also confirm that no new info is built when a cart fragment already exists in the stack.